Several display-info classes, RunHistory among them, carry data-binding getters that nothing calls anymore. They clutter the model API and imply the fields are read through binding when they are not. Remove these dead accessors and keep the behaviour that is actually used.

RunHistory pairs each field with a DataBinding getter and setter. The getters for user name, unique id, completion code, retry attempts and renderer appear to have no callers; the matching setters are still used to populate the object. The same pattern shows up across the sibling classes: DisplayInfo's creation and modified date getters, JobRendererInfo's getters, SchedulerServerInfo's duplicate setters, and others. I'm trimming only the unused side and leaving each RunHistory setter in place, because the setters are how the fields are filled.

The risk is reflection. If a binding framework resolves property names at runtime, a getter with no static caller could still be needed. I still need to check for binding expressions or name-based lookups that use names like getRendererDataBinding before deleting. setParentNameDataBinding and setRendererDataBinding stay. Tests should confirm that the data-loading paths still compile and still populate RunHistory through the remaining setters.